The audio cut panel no longer lines up with the seek bar listeners and the base fragment it builds on. Its callbacks for the adsorption seek bar, the range seek bar, the log tag and back handling are written under names those types no longer use, so they are not called. Separately, when this panel is open, the editor's main confirm button cannot confirm the cut; only the panel's own controls can. Pressing the editor's confirm button should behave like the panel's own confirm: apply the cut if it is accepted, then close the panel.

Right now the fragment overrides a method called P3 on an anonymous AdsorptionSeekBar.e, typed as AdsorptionSeekBar.c. For the range seek bar it overrides onSelectionEnd, onLeftDragged, onPreviewTime, onSeekProgress and onRightDragged. From the base classes it overrides getPageTag and handleBack. The seek bar and base fragment types probably now declare these as OnSeekBarChangeListener and SimpleSeekListener with onProgressChanged, the range callbacks onPressed, onLeftChanged, onCenterChanged, onRelease and onRightChanged, and getLogTag and isBackHandled. Against those the @Override annotations fail, or the callbacks are never reached. I still need to open each interface to confirm the exact signatures.

The fix is to rename each override and keep its body as it is. The parameters already match, and the behaviour is right; only the hook names are stale. The mapping has to follow meaning, not position. The body of onSelectionEnd reads getPressedPx, refreshes the position and sets scrubbing from isfromUser, so it is the press callback and becomes onPressed. onSeekProgress, which bails out when the fragment isn't resumed, is the release hook and becomes onRelease. onPreviewTime maps a fraction to a start time and becomes onCenterChanged. The progress listener keeps calling super and ignoring changes that are not fromUser.

For the editor's confirm button I am adding a public entry point on the fragment that the editor calls while this panel is shown. I could reuse isBackHandled, since it already calls startActivityFor(AudioCutFragment.class), which probably closes the panel. But that path is a dismissal guarded by the animatedView tag, and it does not commit anything. Confirming must apply the cut first, so I ask presenter.trySubmit() and close with the same startActivityFor call only when it returns true. If the presenter rejects the submission, for example because the range is invalid or work is still pending, the panel stays open and the user can fix it. That matches what the panel's own confirm should do, rather than closing blindly. The presenter needs a trySubmit that returns whether it accepted the submission, and the editor needs to route its confirm button here while the panel is on top. Both need checking in those files.

One edge case is a fast second press. The back path sets a tag to avoid closing twice, but the confirm path relies on trySubmit. I need to check whether trySubmit refuses a second submission once one has gone through.

Tests should pin down the following. Dragging the left and right handles reaches moveStartHandle and moveEndHandle. Moving the centre updates the start time text. Release is ignored when the fragment is not resumed. Non-user progress changes on the adsorption bar do nothing. Confirming with trySubmit returning false leaves the panel open, and returning true closes it exactly once.